The toolbar controller base class imports ActionMode and ActionBar.OnMenuVisibilityListener under the unclear aliases ActionSession and MidSession. The public signatures of startActionMode and addOnMenuVisibilityListener therefore show misleading type names. They should use the real androidx names so that readers and implementers can see which framework types are involved.

AbstractToolbarController imports androidx.appcompat.view.ActionMode as ActionSession and ActionBar.OnMenuVisibilityListener as MidSession. Those aliases then leak into its API. The open startActionMode returns ActionSession?, and the abstract addOnMenuVisibilityListener takes a MidSession? parameter. Nothing is wrong at runtime, because the aliases resolve to the same types. The names just hide what the types really are, and "MidSession" says nothing about menu visibility. I'll drop the "as" clauses and use ActionMode and OnMenuVisibilityListener directly in both signatures. I'd rather not invent better aliases, because plain names match the androidx docs and will look the same in subclasses.

The binary signatures stay the same, so callers don't change. I still need to check for name clashes. Nothing else called ActionMode or OnMenuVisibilityListener should already be imported in this file, and the android.view ActionMode in particular must not be pulled in by another import. Subclasses that override these members probably still write the old aliases in their own imports. Those files need the same cleanup, or at least a check that they still compile. No behaviour changes, so a successful compile of the implementations is the real check.